The legacy conversation list's callback consumer no longer fits the consumer interface, which now takes a type parameter. A failed page load also still builds its error dialog with the old lambdas dismiss action instead of the action handling the other chat screens use. It should compile and match them.

LegacyConversationListConsumer is one Serializable class that implements MNConsumer without a type argument and branches on kind inside acceptThrows(t: Any?). For kind 1 it casts t to CommandError, stops the recycler's refresh spinner, and calls DialogUtil.showError with ErrorDismissAction(13). MNConsumer is probably generic now, which would explain why the raw reference breaks. ConversationResultConsumer and ConversationFilterMenuConsumer need the same treatment: the first gets the type argument and the second moves to the new action class. The fragment now hands this consumer's accept to setPostFetchEventHandlers and to the empty state's click handler.

Because one class serves callbacks with different payload types, I am typing it as MNConsumer<Any?> rather than splitting it into a class per kind. That keeps the kind-based dispatch, the casts, and Serializable as they are. I am also swapping ErrorDismissAction(13) for ChatActionRunner(13). I still need to check that ChatActionRunner's branch 13 does what ErrorDismissAction(13) did, since the code number is carried over unchanged. A test should feed kind 1 a CommandError and check that refreshing stops and the error dialog receives action 13. It should also confirm that a mismatched kind still throws ClassCastException.